The live PK tests tap buttons such as the confirm button in the sex filter sheet without ever laying out the dialog on a phone-sized screen. A button that is hidden, clipped or wrongly labelled would still pass. The tests should check that the control is actually visible with the right text before tapping it.

In the sex filter test I find the SexFilterFragment, click iv_girl, then call performClick on bt_confirm directly. performClick works on a view whether or not it has been measured, laid out, is on screen or shows any text. So the test proves the logic behind the button, not that a user could see and press it. The same gap shows up across the other live tests. They all get a shared PhoneScreen helper that lays out the root view at phone size and asserts a view shows a given label.

Here I lay out filter.getView().getRootView() after the girl tap, so the layout reflects the selected state. Then I assert bt_confirm shows "确定" before clicking it. I lay out the root view rather than the fragment view because dialog sheets are probably sized by their window. The assertion should fail if the button is gone, has no size, sits off screen or carries different text.